When the server's account settings payload leaves out a key, the parsed settings object does not get the default its constructor promises for that field. Missing keys should fall back to those defaults, so the account settings screens work from sensible values.

The class doc says each field of UserSettings falls back to the default given in the constructor when the key is missing. Moshi's reflective class adapter probably never runs that constructor. It builds the object without it and fills in only the keys that are present, so absent fields come out empty instead of defaulted. There is a UserSettingsJsonAdapter that hands the JSON object to the constructor, but Moshi only looks up a generated-style adapter by name when the class carries @JsonClass(generateAdapter = true). Annotating the class routes parsing through that adapter without touching each call site. Registering the adapter by hand on every Moshi builder would also work, but it is easy to miss one.

I still need to check that the adapter's name and constructor match what Moshi expects. A test should sign in, open the account screens and confirm the settings load. Alongside this, the new-email save path also sets the email on the settings holder that the password checks read.